On the vehicle-owner certification screen, a document slot (ID card front, ID card back, driving licence, driving permit) counts as done as soon as a photo is picked. This holds even if the server then rejects the upload or the upload never gets a response. The done state is also static, so a slot marked done on an earlier visit stays done on a new one. As a result the owner can press "complete" with images the server never received. A slot should count as done only when the server has accepted its image, and each visit should start fresh.

Today the picked-image handler in CertOwnerActivity sets the slot flag in a switch on select_id. It does this right after the bitmap is shown and before uploadImages(file) runs. uploadImages returns nothing, so its outcome never reaches the flag. If the response's error is nonzero, the user only sees the server "msg" toast, and the slot is already 1. completeCertOwnerBtnClick checks only these four flags, in order, and reports the first one still at 0. That means a failed upload gets through. The four flags are also static, so a 1 from an earlier instance carries over into a new one.

My fix is to make uploadImages return a boolean: true only when error == 0, and false on every other path, including when no response map arrives. The handler calls it first and returns early on false, so the switch runs only after success. I prefer this to reading the server result inside uploadImages and setting the flags there. Keeping the slot choice in the handler, where select_id is already read, leaves uploadImages about the upload only. I also make the four flags instance fields so each instance starts at 0. The static CertOwnerState is a different matter and I leave it as it is.

Edge cases: the upload blocks the worker thread, so setting the flag after it returns still happens off the UI thread, as before. A slot that was already 1 stays 1 if a later upload for it fails, because the handler returns without touching it. Other code that reads CertOwnerActivity.ID_CARD_FACE_STATE and the other flags statically will no longer compile, so I need to search for those uses. RealNameActivity has the same pattern and gets the same treatment.

A test should check three things. A nonzero error leaves the slot at 0 and completeCertOwnerBtnClick still asks for that slot. Error 0 sets the slot that select_id points to. A new instance starts with all four slots at 0.